Rewarded video ads break in several ways when the network's answer is not the plain case. A video URL that returns an error status still gets cached as if it were a video, and the video screen opens on it. A VAST whose URLs are indented around their CDATA loses its media and pixel URLs. A video longer than a minute counts down from the wrong number. The video and its ending picture get stretched instead of keeping 16:9. Each case should behave correctly and be covered by a test.

Right now `download` executes the request and copies whatever body comes back into the file, with no status check. A 404 for the video therefore leaves a cached LANDSCAPE.mp4 holding the error body. The SDK then treats the ad as ready, and tapping free credits opens the video screen on something that cannot play. I want an error status to throw an IOException and write nothing. The caching block in `Cache` runs inside `doAsync`, so it needs a failure handler that logs the exception and tells the listener `cacheVideoAdFailed` on the UI thread. The test for this removes "video-2.mp4" from the fake network's media before launch. It should assert that no LANDSCAPE.mp4 exists and that free credits stays on MoreCreditsActivity.

The existing test removed a campaign's video from the media and expected the video screen to report that it cannot play. With the download fix, missing media no longer reaches that screen. I'll keep the test on the case it can still cover: a campaign added after launch, whose video was probably never cached. It still opens AdRewardedVideoActivity, shows the error cause, and returns without crediting. The test's name should describe a video that does not start, not one without media.

The VAST parsing reads `childNodes.item(0).nodeValue` for every URL. When the URL sits in CDATA with whitespace before it, that first child is the whitespace, so the media file and the pixel URLs come back blank. I'll read the element's text content, trimmed, instead. The test sets an indented VAST on the fake server. It checks that the cached file matches the served bytes byte for byte, then plays to the end and expects exactly one video-impression pixel and one video-complete pixel.

The duration comment says "00:00:30" becomes 30 and that text shorter than two characters throws, so only the seconds field seems to count. A 90-second ad then shows the wrong countdown. I'll parse HH:MM:SS, with optional milliseconds, into whole seconds. Text without two colons should still throw. The test serves a 90-second video, plays 5 seconds and expects the counter to read "84", which pins that the whole length is used. `videoSeconds` and `indentedVast` probably need adding to the fake network server as well.

`modifyLayoutParams` divides one Int by another. That gives 0 for any non-square size, and it puts the string of that number into `dimensionRatio`. ConstraintLayout accepts "width:height" directly in either orientation, so I'll pass exactly that and drop the portrait branch. The test measures videoContainer and endingPicture and expects width over height near 16/9, within 0.02.

Some smaller fixes belong with these. The interstitial image failure currently reports through the video listener and should use the interstitial listener. A missing custom frame URL should not be passed to `Uri.parse`. In `Prilevio`, the lifecycle callback should be registered only after the parameters are collected, and the consent resend should happen after the install call, so that it carries the user id.